The response DTOs, FirestoreEnvGlobalResponse among them, mark their JSON keys with an annotation whose name, b_2 from package da, is unclear. Readers cannot tell that these are Gson field-name mappings. Please switch them to Gson's standard SerializedName annotation so the mapping is explicit and recognizable, without changing any JSON key.

Right now FirestoreEnvGlobalResponse imports da.b_2 and puts it on each property: fqdnNTP, uriAppWeb, uriAppResources, the three CDN URIs and uriLodestone. Each use passes a JSON key string equal to the property name. What b_2 actually is stays unclear. That makes the DTO hard to read, and it ties the DTOs to an opaque dependency. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, and the empty-string defaults and Serializable stay too. That way the wire format doesn't move and the no-argument construction still works.

The sibling response classes in com.quanefen.sight.dto.response need the same treatment. Some of them use the field: use-site target, and I'll keep whatever target each one already has. I'll also fix the comment in RequiredConditionParameter that refers to b_2. A test should deserialize a sample Firestore env JSON and check that each field maps correctly. It should also check that keys left out of the JSON keep their empty defaults.